The "turn off auto switch" branch of the auto-switch dialog handler is harder to read than it should be. It fetches the same settings activity twice, once as a plain Activity and once as SettingActivity. It also passes bare numbers to Android calls: 0 for the toast length, and 8 for view visibility with a comment explaining that 8 means GONE. Anyone maintaining the settings screen has to decode these values. The code should say what it means directly, with no change in behaviour.

When the user turns auto switch off, this branch writes auto_switch as false. It shows a toast built from R.string.auto_switch_turned_off and resets the interval position, the last wallpaper index, the selected tag, the content type and the display type. It then cancels all WorkManager work and hides auto_info_layout and edit_btn. The activity is pulled out of the AutoSwitchListener source twice. The first variable is typed as Activity and used only for the string and the toast. The second, settingActivity, is used for the view lookups, even though both come from the same field. The literal 8 needs a comment to explain it, and the toast length 0 has no explanation at all.

I'll keep one variable typed as SettingActivity and use it for the string, the toast and both findViewById calls. Once that is done, the android.app.Activity import is no longer needed. I'll pass Toast.LENGTH_SHORT and View.GONE in place of 0 and 8, adding the Toast and View imports, and cut the comment down so it no longer has to decode the number. Behaviour does not change, because LENGTH_SHORT is 0 and GONE is 8. The same kind of literal-to-constant cleanup is happening in the neighbouring listeners in app.home, so this keeps the package consistent.

Nothing about ordering or preference writes changes. A test would check that confirming the turn-off leaves auto_switch false, time_interval_position 0 and auto_content_type "MOBILE". It would also check that both views end up GONE and that the short toast still appears.